The Robolectric screen test helpers are copy-pasted between feature modules. The public profile screens helper, the knowledge base screens helper and the profile fragment test each carry their own loop that idles the main looper until a condition holds or a 10-second deadline passes. They also each carry their own walk that collects visible texts and finds a visible view by its text. The copies can drift apart, and every new screen test copies them again. These helpers should live in one shared testing place that all three use, with behaviour unchanged.

Right now PublicProfileScreens has its own waitUntil. It idles the main looper through shadowOf, checks the condition, and fails with "timed out; shown:" plus the current texts once 10 seconds have passed. Between tries it sleeps 10 ms. Its texts() walks the shown screen's view tree and skips anything not shown. For each TextView it keeps the text if the text is non-empty, and for each ViewGroup it recurses into the children. Its private viewWithText walks the tree the same way and returns the first shown TextView whose text matches exactly. KnowledgeBaseScreens has near-identical copies, and ProfileFragmentTest has its own texts walk. The only need here is duplication: three copies of the same Robolectric plumbing.

I'll put three top-level functions in the shared testing package: waitOnMainLooper, visibleTexts and visibleViewWithText. For the timeout message, waitOnMainLooper takes a lambda describing what is shown, so each caller keeps its own texts() in the failure output. I could have pulled a base "Screens" class out of the two screen helpers. But each helper finds its root view in a different way: the public profile one uses shownScreen?.view, the knowledge base one uses shownFragment?.view. ProfileFragmentTest isn't a screens helper at all. Plain functions that take the root view fit all three callers without forcing a hierarchy.

In this file, texts() stops taking a view parameter. It only ever defaulted to shownScreen?.view, so it now just calls visibleTexts on that. The private viewWithText goes away, and click calls visibleViewWithText directly, still climbing the parents to the first view with a click listener. KnowledgeBaseScreens keeps its public viewWithText and its texts(view) signatures, because its callers probably pass views explicitly. The shared functions must keep the edge cases exactly as they are now: a null root gives an empty list or null, hidden subtrees are pruned, empty texts are dropped, and text matching stays exact. ProfileFragmentTest's old walk had no null check, but the shared one does, and with a non-null view argument that changes nothing.

The imports for Looper, ViewGroup, TextView and shadowOf drop out of this file. The testing module has to be available to these test source sets; that still needs a look in the build files. The existing public profile, knowledge base and profile tests are what pin this down. They should pass unchanged, and they exercise waiting, text collection and clicking through the shared code.